Some view lookups for the food order details screen take their ids from sa.taxa.captain.R, while the rest of the bindings use sd.dispatch.R. Because of this, both resource sets have to define those ids or binding fails. All lookups should resolve their ids from sd.dispatch.R.

Right now the food order details binding resolves paidBalanceTextView and paidCashTextView through sa.taxa.captain.R.id, and everything else goes through sd.dispatch.R. The comment on those lookups even warns that the layout must hold views with those ids or bind fails. If the two R classes disagree on the integer for those names, findChildViewById returns null and the method breaks to missingId. I will point both lookups at sd.dispatch.R.id. The existing comment then reduces to the general requirement that the layout contain these ids.

The same split shows up in several other places, and they should all move together. These include the multi-point dispatch item binding (including statusTextView), the multi-point details binding (chatViewGroup, progressBar and the unread-message views), the ButterKnife @BindView fields in FoodOrderDetailsActivity and DispatchListAdapter, and the generated ViewBinding for the multi-point holder. I still need to confirm that sd.dispatch's resources define every one of these ids. A test should inflate each affected layout and check that bind succeeds and that the paid cash and paid balance TextViews are non-null.